The outline helper class gives its static methods meaningless names like m, m_2 and m_7, and overloads on m. Tests calling it can't be read or told apart. Give each method a descriptive name that matches the helper it mirrors, and update callers.

Today ProcessLifecycleOwner$3$$ExternalSyntheticApiModelOutline0 exposes static factories and setters under names like m, m_2 through m_7. Several are overloads of m: the no-arg builder, the report-impression constructor, the TouchDelegateInfo factory and the EditorInfo setter. At a call site only the argument types tell them apart. In this test, m(map) and m(viaOutline, types) sit beside ApiModelHelper.newTouchDelegateInfo and ApiModelHelper.setContentMimeTypes, so the pairing is hard to see. I'll rename each method after what it does, reusing the ApiModelHelper names where a counterpart exists, for example newTouchDelegateInfo and setContentMimeTypes. That is clearer than keeping numeric suffixes or adding comments, because the test then reads as a direct comparison of two same-named calls.

This is a pure rename: bodies stay the same, and setContentMimeTypes still stores the caller's array itself. Every caller has to move together, including the ad-services test that uses static-imported m, m_2 and the rest. The existing assertions already cover what matters: equal regions from both paths, and assertSame on the stored mime-type array.